Right now, after the player reaches the top menu title, it can re-run the first-play or menu loader. Registers can also be skipped or written too early. This happens because "playing now" is true before the loader has built the menus and chosen the streams. Both behaviours should follow when initialization has actually picked the streams.

Today `waitFor(0)` checks `app.isPlayingNow()` to decide whether to run `getFirstMenuDg()` on first run or the other loader branch. `syncRegisters` uses the same check to guard clearing flag 618 and writing modes 605 and 606 from the current and next actions. The trouble is that "playing" and "the loader has finished initialize and selected streams" are not the same moment. Registers written before streams are chosen probably reflect actions that are not set up yet. The top-menu path can also misjudge whether the loader still needs to start. I'll switch both guards to `app.streamsSelected`, which marks exactly the point these callers care about.

The app side must own that field. Initialize sets it once the menus are built. It probably needs resetting wherever playback is torn down, so that a fresh start runs the loader again. Other `isPlayingNow()` callers still need a look to see whether they share this assumption. Tests should pin down two things. Before initialize, `waitFor(0)` starts the loader and `syncRegisters` leaves registers alone. After initialize, the loader is not restarted and the registers are written.